The queue drag observer is built on opaque single-letter types and methods, such as d.f.b_2, a(d.h.i, …) and fragment.C(). That makes the player UI code hard to read and maintain. It should refer to the real Kotlin delegate and AndroidX names so the intent is clear.

Today QueueListObserver extends d.f.b_2 and overrides a(d.h.i, Object, Object). When the drag state goes from 2 to 0, meaning a drag has just ended, it fetches the fragment's view through C() and looks up the queue RecyclerView's adapter so the reordered list can be handed to the PlaybackControl. The behaviour is fine. The problem is that nothing in the signatures says this is Kotlin's ObservableProperty with afterChange(KProperty, old, new), or that C() is Fragment.getView().

I'm renaming consistently across the player package rather than just adding comments. That means the base class becomes kotlin.properties.ObservableProperty, the override becomes afterChange with kotlin.reflect.KProperty, and the view lookup uses getView(). This has to match the other property delegates (PlaylistProperty, ShuffleProperty, RepeatProperty, AlbumArtsProperty) and DragSwipeCallback. DragSwipeCallback builds this observer as a ReadWriteProperty and passes KProperty descriptors, so a mismatch there would break the override or the cast. The 2→0 check, the null view handling and the instanceof QueueAdapter guard stay as they are. A test should pin down that ending a drag still triggers the handoff exactly once, and that other transitions do not.